Whether the shared load-state values on `LoadState` (`inactive`, `active`, `pending`, and `DEFAULT`) come out right depends on which class the program touches first. If code first uses something like `LoadState.Inactive.INSTANCE`, the matching `LoadState` field can end up null. The constants must always be non-null, and each must be the same object as its nested class's `INSTANCE`, whatever the access order.

Today `LoadState`'s static initializer copies `Inactive.INSTANCE`, `Active.INSTANCE` and `Pending.INSTANCE` into its own fields, and each nested class builds its `INSTANCE` with `new`. Take the case where a nested class is initialized first, say `Inactive`. The JVM marks `Inactive` in progress and must initialize the superclass `LoadState` first. `LoadState` then reads `Inactive.INSTANCE`. That is a recursive request on the same thread, so it returns at once and sees null. `LoadState.inactive` stays null for good. The same holds for `active`, and `DEFAULT` copies `active`, so it can be null as well.

I want both sides to tolerate this cycle rather than trying to reorder it. Each side reuses the other's value when it is already set, and otherwise constructs the instance itself. If `LoadState` starts first, the nested class finds the parent field still null, creates the instance, and the parent adopts it. If the nested class starts first, the parent creates it and the nested class takes the parent's object. Either way there is one shared object per state, which matters because callers probably compare these by identity. The constructors stay public, so nothing stops an extra instance elsewhere. A test should force each access order in a fresh class loader or JVM. It should check that the fields and `DEFAULT` are non-null and identical to the matching `INSTANCE`.